The four main-screen fragment bindings (FraMain01, FraMain03, FraMain04 and FraMainMy) each repeat the same click-listener plumbing: the listener field, the abstract setter and an identical setVariable routine in every implementation. The bindings should share this behaviour once, so it stays consistent and any fix applies to all of them.

Today FraMain01Binding extends PlainBinding and declares its own protected mOnClickListener and an abstract setOnClickListener. Each Impl (FraMain01BindingImpl, FraMain03BindingImpl, FraMain04BindingImpl, FraMainMyBindingImpl) stores the listener, all but FraMain01BindingImpl wire their clickable views, and each carries a copy-pasted setVariable. That setVariable returns false unless the id is BR.onClickListener; otherwise it casts the value and calls setOnClickListener. The copies match, so they should live once in a base class. Only the per-layout view wiring differs. FraMain01's setter just stores the listener and attaches it to no view.

I'm adding a package-private abstract ClickBinding between PlainBinding and these bindings. It holds the field, the abstract setter and setVariable. Each binding then extends ClickBinding, and the Impls drop setVariable and the BR import. Subclasses keep mOnClickListener through the protected field, so the Impl setters are unchanged. Other layouts probably still extend PlainBinding directly, so I need to check that none of them depends on these members. Tests should confirm that setVariable with BR.onClickListener reaches each Impl's setter and that any other id returns false.